The comments in the DetectDirt block's tick check are hard to follow. One talks around "the boolean property this reads" and the other around "that specific block". Readers should be able to tell at a glance that it needs a lit campfire above and empty target positions.

The check tests that the state above is the specific campfire block, is a CampfireBlock, has the BlockStateProperties.f_61443_ property and has it set to true. It then requires every offset in TARGET_POSITIONS to pass one of two tests: the state's m_60795_() check or the block being Blocks.f_50016_. The code works, but the comments describe it abstractly instead of naming what is meant. That is a lit campfire, and a position that is air in either form. The method names are unclear on their own, so the comments are the main guide to intent.

I am rewording only the two comments, to "must be a lit campfire" and "state is air or its block is plain air". I am leaving the conditions untouched, including the somewhat redundant instanceof and property-presence guards, because changing logic is outside this cleanup. Behaviour stays identical, so no test changes. Existing tests on the rescheduling path and the all-air path should still pass as they are.